When the process runner attaches log listeners to a process's error and output streams, it tags each one with a hand-typed string literal ("ErrorStream", "OutputStream"). These labels should come from one shared definition, so that the listener and its callers cannot drift apart through a typo or rename.

Right now FtProcessRunner gets the error and output stream monitors from monitor.getStreamsProxy(). It null-checks each one and registers a new FtLogStreamListener built with a bare literal, "ErrorStream" or "OutputStream". Nothing ties those strings to FtLogStreamListener. If the listener ever uses its label to pick a log level or format, a misspelled literal here would still compile and would quietly mislabel output. I'll expose named ERROR and OUTPUT constants on FtLogStreamListener and pass those. That keeps the constructor signature and leaves the null checks and listener registration unchanged.

I considered an enum, which would be stricter. But it would change the constructor type, and that is more than this tidy-up needs. If the constants keep the same string values, log output stays identical. I still need to check whether other callers of FtLogStreamListener pass literals, so they can switch too. A test would only need to confirm that each stream gets a listener with the matching constant, and that the existing log labels do not change.